Action-bar buttons across several activities pass a bare `-7` as the second argument to `setLeftAction`/`setRightAction` to mean "no resource here". The magic number is unreadable and fragile. Callers should use the library's named "no resource" value, so the intent is clear and stays in step with the library.

Right now the line screen calls `tcActivityAbstractClass.setRightAction` with the backroute drawable, a literal `-7`, and a click listener. From how it's used, `-7` is a sentinel meaning "no second resource". The same literal appears in the select-station, web-app, multi-search and business-map activities. Nothing at the call sites explains it. If the library ever changes the sentinel, these callers would silently pass a value it no longer treats as "none".

`TCActivityAbstractClass` exposes `TC_NO_RES_ID`, so I'll import that class and pass the constant instead. I'm not adding a local constant in `CMActivity`, because that would duplicate the library's definition. I'll confirm `TC_NO_RES_ID` actually equals `-7` so behaviour doesn't change, and apply the same edit in every file that passes the literal. No new test is needed. A quick check that the buttons still show their drawable and respond to clicks is enough.